Elevator panel key codes are scattered as raw magic numbers such as Integer.MIN_VALUE + 2 and -2147483646 across the client click handling, the cabin's hit and use logic, and the renderer. This makes the door-open, door-close and "no key" cases hard to read and easy to mismatch. Give them single shared names.

Right now ElevatorClient skips a panel hit that lands on no key unless the player sneaks, and it tests that case with Integer.MIN_VALUE + 2. ElevatorCabin writes the same value as -2147483646 and the close code as -2147483647. The renderer spells them MIN_VALUE and MIN_VALUE + 1. These are three spellings of one convention. If any one drifts, a click could be taken as a floor request for a nonsense y, or the door keys could light the wrong way round. I'll give ElevatorPanel named constants OPEN, CLOSE and NONE and use them in all three places. The values have to stay the same, because any other code is a stop's y and is sent over the network in ElevatorNetwork.Use.

In the client, only the comparison and its comment change. The sneak gating stays as it is. A test should check that the constants equal MIN_VALUE, MIN_VALUE + 1 and MIN_VALUE + 2. It should also check that a non-sneaking panel hit on NONE still falls through to vanilla use.